The member management screen is out of step with the rest of the app. It still reads members through the old data-access layer and calls reactive methods under unclear names, so it no longer fits the service layer and the standard RxJava API that the other screens are moving to. The screen should still load the current user's members and show a failure toast if loading fails. After a member is added, the list should refresh and show the new name.

Right now MemberManageActivity gets its DataManager from the data package and loads members with getMemberRepository().loadMembers. It chains calls named a and k, and its callbacks use an interface imported as b.a.f.g. These names are unclear, and they tie the screen to an API that AddMemberActivity and BooksTypeMemberActivity are leaving behind in the same change. I will point the import at the service package's DataManager and call getMemberService().queryMembers. The thread switching stays in workerSThreadChange, applied through compose. Success and error both go through subscribe with io.reactivex Consumer callbacks, one for the members and one for the Throwable. The event-bus subscription moves to subscribe with a Consumer, and the instanceof dispatch inside it stays as it is. I won't change the adapter call or the failure toast text.

The other screens have to move in step, since they share DataManager and the member service. The test should run the full flow. It opens the manage screen and waits for the list to fill, then presses add. In the add screen, confirming with an empty name must show "请输入成员名称" and keep the screen open. Typing "小明" and confirming must close the screen. Back in the manage screen, the list must grow by exactly one and show that name. A blocking queryMembers call must also find the member in storage. Whether AddMemberActivity's AccountBookChangedEvent actually reaches the manage screen's listener still needs a look, since the list only refreshes through it.